When a user's expiry is far in the future, the saved user is probably dropped from the disk cache at once, so the login does not persist. Also, a failed refresh of the current user shouldn't broadcast the ban or generic-error events. Both should behave sensibly.

When the current user is saved, the cache duration is computed as `user.expiredTime * 1000L - now` and cast straight to int. The subtraction is done in long, but a distant expiry gives a value past the int range. The cast then wraps, probably to a negative or nonsense lifetime, so `diskCache.put("u", ...)` effectively discards the user. I want to cap the long at `Integer.MAX_VALUE` before the cast. That keeps the existing int-based `put` call unchanged and avoids widening the cache API. An already-expired user still yields a negative value, which I leave as it is. A test should pin down that an expiry decades ahead gives a positive duration and that the user can be read back.

In the login callback, when the check on `s` fails, the else branch posts `IdHolder(10009)` if the message contains "封号" and `IdHolder(11)` otherwise. Those events probably drive global ban and failure UI, and this path shouldn't trigger them, so I drop the branch. The success path (IM login, message counts, daily tasks) stays the same. Whoever listens for those ids still needs a look.